Several problems show up during play. Tapping a card that is already greyed after a wrong pick counts as another miss, so players lose stars or fail the stage on a card they cannot choose. The choices can become tappable again after the stage has already failed. On the results screen, the skip tap opens at a fixed moment, possibly before the unlock checks have run. A big score jump grants only one cog, even when the total has passed several locked thresholds. The problem text also needs to start large enough for longer problems such as divisions.

Right now a wrong choice only changes how the card looks. highlightTopLeft and its three siblings set the text to colorSelectionGrey and swap in the grey sprite, but the touch area stays registered. handleWrongAnswer counts misses across the whole stage, and the fourth one fails it. So a player who taps the same greyed card again is charged another star, and can fail the stage on a card that is already ruled out. The fix I want is for each highlight method to unregister its own touch area with scene.b, leaving the other three live. The same problem can then still be tried. The grey look is already undone by resetChoiceHighlights, and the 1.4 callback in runStageTimers calls attachTouchAreas, which brings all four areas back. So nothing new is needed to restore them. I'll update the comments on handleWrongAnswer and on the highlight group to say that only the other areas stay attached.

That 1.4 callback is the second problem. It reattaches the areas without checking anything, so if the stage fails between the correct tap and that moment, the board takes touches again on a stage that is over. I'll make it check !stageFailed before attaching. I'd rather guard at this one place than cancel delayTimer when the stage fails, because delayTimer is reused by many timers and cancelling it could hit the wrong one.

On the results screen, animateResultTotals registers a separate 4.3 timer that shows "Touch to skip" and calls enableSkipTouch. startTotalPointsTicker runs the cog check in its 1.5 callback and, only when a cog was granted, runs checkOperationUnlocks in a nested timer. Those are two independent clocks, so a skip tap can arrive before the unlock checks are done. I'll remove the 4.3 timer. The toast and enableSkipTouch will then run right after checkOperationUnlocks in the nested callback, or in a new else branch when no cog was granted. That way every path enables skip exactly once, and only after the checks. I still need to look at the back-key path and backExitArmed to confirm they don't rely on skip being enabled at 4.3.

checkCogUnlocks gives each cog a half-open band, for example 3000 up to but not including 6000. Because of that, a total of 16500 can only grant cog 4, and cogs 1 to 3 stay locked if the player jumped past them. Dropping the upper bound on all the checks fixes this: every locked cog at or below newTotalPoints is granted, and the unlocked flags still stop repeats. One effect is that showCogUnlock may now run several times in one call, and I should check whether its popups stack sensibly. Also, "a cog was granted" now covers the multi-cog case, so the operation-unlock branch behaves the same.

The placeholder strings in createTexts change from "4 x 3" and "4 + 3" to "100 / 10" and "200 / 20". The text object probably sizes its buffer from this first string, so a short placeholder could cut off longer problems later. The same edits are needed in the other activity classes that share this screen logic.

Tests should check several things. A second tap on a greyed card changes neither wrongAnswers nor the stars. The fourth distinct miss still fails the stage. Failing before the 1.4 mark leaves all four areas detached. Skip never becomes possible before the unlock checks, and it is enabled on both the cog and no-cog paths. A total of 16500 with nothing unlocked grants cogs 1 to 4. A long division problem renders in full in the small text.